Opening a product from a routed link sometimes fails or opens the wrong item, because the commodity and distributor codes are taken from the wrong positions. Also, with no main channel set, the built URL gets a stray extra channel parameter. Both should produce correct values.

The product branch of PageRouter splits the URL into temURL, then splits its last segment on "_" into aftUrl. It guards on temURL.length and indexes aftUrl with temURL.length - 2 and temURL.length - 1. The two arrays have unrelated lengths, so the codes come from the wrong slots or throw out of bounds. I will check and index against aftUrl's own length, taking the last two tokens as cmmdtyCode and distributorCode. When there are fewer than two tokens, openProduct is simply not called. The same mix-up exists in BasePageRouter and UrlRouter, so I am fixing it there too.

For the channel code, when MainChannelStore.getMainChannel() returns null, the else branch appends "&channelCode=". The preceding buffer text probably already ends with the channelCode key, so this gives an odd duplicated parameter. Dropping the else leaves the value empty instead. GSCommonUtil, BasePageRouter and UrlRouter have the same branch and need the same edit. Tests should cover a link like "…/a_b" opening with the last two tokens, a link with a single token opening nothing, and a null channel giving no repeated parameter.